The emptiness check that UI code leans on is reached through an awkward numbered name, ValidationUtils.isEmpty2. It is used across the VIP dialogs, equity screens, video detail, pay result and withdraw detail screens. I want every caller to use the plain ValidationUtils.isEmpty name instead, so the API reads naturally. Every screen must keep its current show, hide and fallback behaviour.

In this dialog, isEmpty2 decides several things. It makes userLogo visible when either levelLogo or partnerIdentityTypeIcon is non-empty, and it makes loadDefault prefer partnerIdentityTypeIcon over levelLogo. It also lets userType fall back from userIdentify to userLevelName, and it hides codeNum and copy when inviteCode is empty. None of that should change; only the name of the check changes. I'm doing this as a project-wide rename rather than adding a forwarding alias. An alias would keep both names alive and leave new code to pick either one. The other screens call it with strings, lists such as shopList and vipEquityList, and an explicit (Object) cast on bankCardNo. The switch is only safe if ValidationUtils.isEmpty has overloads for each of those argument types. Each must treat null, "" and empty collections exactly as isEmpty2 did, especially for whitespace-only strings.

I still need to check whether an isEmpty already exists in ValidationUtils with different semantics. If it does, I have to reconcile the two before moving callers across. The (Object) cast should stay so overload resolution picks the same variant. I also need to check the unlisted files for any remaining isEmpty2 references before removing or renaming the old method. A unit test on ValidationUtils.isEmpty should pin down null, the empty string, an empty list and non-empty values. It should also cover a whitespace-only string, held to whatever isEmpty2 returned for it.